The notification text code and the IM message handling branch on bare numbers everywhere: data subtypes, data actions, relation types, message types, text content types and send scopes. The same digit means different things in different switches (5 is a task subtype, a deadline action and a file message), so the code is hard to read and easy to break when a code is added or misremembered. I want every one of these codes referred to by a meaningful name, shared across the SDK, with behaviour left exactly as it is today.

Right now NotifyUtil builds notification descriptions by switching on raw integers. parseNotifyDesc dispatches on dataSubType with 5, 6, 18, 16, 7, 11 and 15. The task, subtask, relevance, attachment and attention parsers switch on dataAction with 1, 3, 4, 5, 6, 8, 9, 11, 13, 14, 18, 20, 23 and 24. The relevance parser compares relation_type to 0 and 1. The IM side switches on msgType 1 to 6 and on TextContent.type 1, 3 and 4. getSendScopeByDataType hands back 0 or 1, and the two content/type mappers near the end of the file go between content classes and 1 to 6. The meaning of each number sits only in scattered comments, and the same literal means unrelated things a few lines apart.

The root issue is that there are at least two separate code spaces. Data types and data actions belong to the task model, and some already have names in Constants: DATA_TYPE_SUBTASK, DATA_TYPE_IM and DATA_TYPE_MF appear in lines that stay as they are. Message types, text subtypes and send scopes belong to the IM layer. I could put everything into Constants, but the numbers clash: 5 is a task data type and also a file message type. So I'll give the message-level codes their own holder, MsgConstants, with MSG_TYPE_TEXT through MSG_TYPE_NOTICE, TEXT_TYPE_PLAIN, TEXT_TYPE_HYBRID, TEXT_TYPE_OA, SEND_SCOPE_TASK and SEND_SCOPE_MF. Data types, actions and relation types go in Constants next to the ones already there. I need to check which DATA_TYPE_*, DATA_ACTION_* and RELATIAON_TYPE_* entries Constants already has and add the missing ones, keeping the values exactly equal to the literals they replace.

Because most of these sit in switch labels, every name has to be a compile-time constant: a static final field set from a literal. Its type also has to fit the switch expression. dataSubType, dataAction and msgType are probably bytes, so I'll either declare the fields as byte or make sure the int values fit. getSendScopeByDataType assigns to a byte local, which works with a constant int in range. The content-to-type mapper returns through assignment conversion, so a constant also works there.

The same message-type literals live elsewhere, and they should switch over together so nothing is left half-converted. ImDataUtil switches on msgType 1 to 6 and on text types 1 and 3. Notify.getAtUsersArray, isImType and isImVoiceMsg compare msgType with 1, 6 and 3. TextContent.fromData sets type to 0x1. SyncMsgService tests msgType == 5 for attachments. Each of these gets the MsgConstants name and an import. Other callers may still use these numbers directly and need a look.

Edge cases are mostly about keeping mappings exact. The attention parser folds actions 1, 13 and 23 into one text and 14 and 24 into another, and that fallthrough has to stay. Relation types other than 0 and 1 must still reach the unknown-type text. getSendScopeByDataType must still return the task scope for every non-MF type. The content mapper must still fall back to the notice type for unknown content, and the class lookup must still return null for notice and unknown types. A wrong value in any constant would change behaviour silently, since the code would still compile.

Tests should pin down that nothing changes. For each data subtype and action pair, parseNotifyDesc should produce the same string resource as before. That includes the relation_type 0/1/other split, the attention groupings, and the IM msgType and text-type branches. getSendScopeByDataType should give 1 for DATA_TYPE_MF and 0 otherwise. The two content mappers should round-trip for types 1 to 5 and give 6 and null at the edges. A small test that checks the constant values themselves (MSG_TYPE_FILE == 5, TEXT_TYPE_PLAIN == 1, and so on) would catch a slip directly.